The order-list response handler still relies on the old HTTP client's call, callback and response types and on the old date helpers, while the rest of the handlers are moving to the app's own networking layer and to Joda-Time for date parsing. Left as it is, this handler no longer fits the shared callback contract and keeps the old dependencies alive. It should work with the same networking and date types as its neighbours, with no change in behaviour: same sorting, same fetch threshold, same handling of canceled calls and failures.

Today `OrderListCallback` implements the retrofit2 `Callback`, takes a retrofit2 `Call` and `Response`, and reads the body through `response.body()`. On a successful, non-empty list it builds a parser with `DateFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssZ")`, sorts the orders newest first with a reversed `DateAddComparator`, and, when `orders.size() >= this.minimumCount`, asks `apiService.getOrder` for the first order. It stores that call on `activity.orderRequest` and enqueues a follow-up callback. Canceled calls return early from both `onResponse` and `onFailure`. The failure path hands the throwable to a `UiUtils` logging helper.

The need is consistency. Other handlers in the same package are switching to `app.network.Response`, `Callback` and `ApiCall`, and `ProfileLoadCallback` keeps the method name `onResponse` in that setup, so this class should do the same. The new `Response` exposes `body` as a field, not a method. Those sibling handlers use differing debug-log names (`logDebug` in one, `debug` in others), so I need to check which one `DebugLog` really provides before using `logDebug`. The same goes for `UiUtils.logFailure`.

For dates I could keep the old `DateParser`, but the aim is to drop those helpers. Joda's `DateTimeFormat.forPattern` takes the same pattern string, so the expected input stays a literal T with a numeric zone offset such as +0100. Anything the comparator cannot parse still lands in its catch and counts as equal. That means `DateAddComparator` has to accept a Joda `DateTimeFormatter`, and I still need to look at it. Other things need checking too: `MainActivity.orderRequest` has to be typed as `ApiCall<Order>`, `ApiService.getOrder` has to return `ApiCall<Order>`, and the follow-up callback class enqueued on that request has to exist under its new name and take `(this, 1)`. These may change alongside this file.

The behaviour must not move. A test should pin down several things. A canceled call does nothing in both paths. An unsuccessful response or a null or empty body fetches nothing. Orders are sorted newest first, so the newest id goes to `getOrder` along with `firstParam` and `secondParam`. With `minimumCount` 2 and a single order, no request is made. With 0 or 1, the newest order is always fetched. The new request must also be assigned to the activity before it is enqueued.